The seat-request code in the live room fragment is hard to read because its boolean and int parameters have meaningless names. The quick-apply and apply callbacks and setStatus take values called b, b1 and i, and the doc comment on setStatus has to explain after the fact that b and b1 mean microphone and camera. Anyone reading or changing the seat-approval flow has to trace each call to learn which flag is which, and it is easy to swap them. The parameters should have names that say what they are, with no change in behaviour.

Today onQuickApply(boolean b, boolean b1) forwards to setStatus(0, b, b1). onApply(applyType, pos, b, b1) sets the pending flags, then either calls setStatus(pos, b, b1) for FREE or calls choosePush(b, b1) and inviteLive(b, b1) for LIMITED. setStatus(int i, boolean b, boolean b1) calls choosePush, passes i as the seat to RoomPresenter.AcceptByMaster, and on a result of 4 retries through applyForLianMai(LIMITED, i). The only hint of meaning is the Javadoc, which says b and b1 are the microphone and camera the user sits with. The ordering is consistent across every call, so the names are the only issue.

I'll rename the two booleans to audio and video everywhere they pass through, and rename the int in setStatus to seat. It is forwarded as the position to AcceptByMaster and applyForLianMai, and onQuickApply passes 0 for it. I'll also reword the Javadoc so it refers to audio and video instead of b and b1. I considered swapping the booleans for an enum or a small options object. That would force changes to the interface that setStatus overrides and to the listener interface behind onApply and onQuickApply, and probably to the other places that implement or call them. Parameter names in Java are not part of the signature, so a rename stays inside this file and keeps the overrides valid.

I need to be careful with the anonymous ResultCallback inside setStatus. It captures i, so every use there has to become seat, including the applyForLianMai retry. Nothing else in that method shadows the new names. I should also check that choosePush and inviteLive really take audio first and video second. If they do, the new names match what the values mean, and the rename does not hide an existing swap. That is worth checking against their declarations.

Behaviour does not change, so there is nothing new to test. The existing flows should still pass. Quick apply approves seat 0 with the chosen mic and camera. A FREE apply approves the chosen position. A LIMITED apply sets up push and sends an invite. A result of 4 from the accept call retries with LIMITED for the same seat. Compiling the file is the main check that every reference, including the captured variable, was renamed.